The reversal path (cancel or return of an existing transaction) no longer builds against the rest of the SDK. The session class, the reader-info type and the request-layer entry points it relies on have been renamed or moved, and the payment path and the controller already use the new names. Reversals are now the one flow still pointing at the old ones, so the SDK cannot be built or shipped. Bring the reversal request in line with the current names. Every reader type and every reversal variant must keep the behaviour and arguments it has today.

PaymentRequest is the reversal transaction. Its amount, currency and options come from a PaymentState. It is built with a session, and it picks one of several request-layer calls. For card payments on TTK readers it sends the stored access code through a PaymentApi call. For SOFTPOS it looks the transaction up through ReportApi and wraps the result with TransactionResponse.fromOutcome. After that it chooses among three reverse calls: one for an original with no ID (reversed by amount and reference), one for returns (no reader data, just the original ID, action and amount), and the general reverse with reader data.

The cause is outside this class. The session type is now Session, not PaymentSession: the controller constructs a Session, and ApiRequests' signed-request helpers take one. ReaderInfo now comes from the devices package, and ApiRequests' fillReaderInfo and addReaderInfo accept that type. The request-layer methods have new names too. RequestTransaction already routes TTK through PaymentApi.reSubmitByRrn and SOFTPOS through ReportApi.getHistoryById. So PaymentRequest fails to compile in three places: its constructor parameter, its import, and its call sites.

I am going to do a straight rename and nothing more. The constructor takes Session, the import points at devices.ReaderInfo, and each call moves to its counterpart. TTK uses reSubmitByRrn and SOFTPOS uses getHistoryById, matching what RequestTransaction already does. The three ReverseApi branches go to submitOrphanReverse, submitCancelReturn and submitReverse. I have not checked those three names against ApiRequests yet. I should confirm that they exist there and that their parameter order matches the current argument lists, because a mismatch among the many String and boolean extras would still compile. I could add thin adapters under the old names, but that keeps two vocabularies alive. The other transaction classes have already switched, so I will not do that.

Behaviour has to stay the same, and that covers some details. The no-ID branch passes the reverse action object itself. The return branch and the general branch pass its value, or null when the action is null; the return branch writes that as a ternary against null, the general branch as a not-equal check. I keep each one exactly as it is. The isIdMissing check still comes before isReturn, and the TTK and SOFTPOS branches still apply only when isCardPayment holds. Readers that are neither TTK nor SOFTPOS still fall through. For SOFTPOS, fromOutcome still returns null when the lookup comes back null or cannot be rewrapped.

Other callers probably need the same treatment. The controller already casts the output of TransactionFactory.createFromReader to PaymentRequest. TransactionFactory and the BaseTransaction constructor presumably now deal in Session, and that needs a look. Any remaining reference to PaymentSession or to the old ReaderInfo location elsewhere in the module should be found and moved too.

A test should check that each branch reaches its intended request-layer call: TTK card, SOFTPOS card, missing ID, return, and the general reverse. It should also check that the PaymentState fields arrive in the right positions, especially reverse action, amount and the extension flags. A null reverse action should reach the return and general calls as null. A null SOFTPOS lookup should produce a null response. Beyond that, the module building cleanly is the main acceptance check.